Stopping a sound through the SoundPlay helper has no effect: a looping sound keeps playing after stop is called for it. Callers need stop to halt the most recent playback of the sound they name, so that looping sounds can actually be silenced.

Right now play hands soundPoolMap.get(sound), the sample id from loading, to soundPool.play and throws away the returned value. Then stop passes that same sample id to soundPool.stop. But SoundPool.stop expects a stream id, the value play returns. So stop targets the wrong id and the looping stream carries on. The fix is to keep the stream id from each play call, keyed by the caller's sound key, in a separate map. I keep soundPoolMap as it is, because it maps keys to sample ids and play still needs those ids.

Only the latest stream per sound is kept. If a sound overlaps itself, stop halts only the newest instance, which fits the "stop this sound" use. If stop is called for a sound that was never played, the lookup returns null. I skip the stop call in that case so nothing tries to unbox null. playSound probably needs a look to check whether it goes through play. A test should play a looping sound, call stop for it, and check that SoundPool.stop gets the stream id play returned.